The profiles screen asks the hosting activity to navigate using names like openRegistration, showAddProfile and openSettings. Other fragments use yet other names for the same destinations. Each screen should call the activity's single shared navigation methods, so every destination is reached one consistent way.

Right now ProfilesFragment routes edit and open taps to openRegistration(3, Standard). The last list row calls showAddProfile(null, true, Standard), and navigateBack calls openSettings(Back). Other fragments have the same problem. OrderViewFragment and ViewOrderFragment reach the same screens through different names, and settings is reached through openSection, showSection, showSettings or openPaymentSettings. I'm standardising on one set of activity entry points. Settings becomes showSettingsPager with an explicit page: payment settings elsewhere map to page 2 and logout and navigator-select map to page 1. For the profiles screen I use page 3, the same page EmailLoginFragment uses when it goes back to settings. Registration step 3 becomes showCountryListScreen(3, …), and add-profile becomes showEmailLoginForProfile with the same arguments.

The arguments and transition types stay exactly as they are, apart from the page number added to settings calls. Otherwise only the callee changes. The activity and any remaining callers of the old names probably still need checking so nothing is left pointing at a removed method. A test should pin down three things. Back from profiles should land on settings page 3 with a Back transition. Tapping the last row should open email login with a null profile and the flag set to true. Edit and open should both reach step 3.